The splash activity reads poorly. The data-binding field is called `adContent`, the same name as the ad container view it holds, so the ad show call reads as `adContent?.adContent`. The splash ad listener keeps meaningless parameter names such as `p0`, `p1` and `p2`. The analytics event names are written as triple-quoted strings for no reason. I'd like this cleaned up so the ad flow is easy to follow and review. Behaviour must not change: the same ad display, the same counters and the same events.

Right now `TowerSplashActivity` keeps the result of `DataBindingUtil.setContentView` in a nullable field named `adContent`. When the ad is ready, it calls `splashAd?.show(this@TowerSplashActivity, adContent?.adContent)`. The outer name is the whole `AutumnSplashViewBinding`, and the inner one is the container view from the layout. That repeated name is the main confusion. Anyone reading it has to stop and work out which `adContent` is which. The `openAdListener` object implementing `ATSplashExListener` also uses `p0`/`p1`/`p2` for parameters in `onDeeplinkCallback`, `onAdLoaded`, `onNoAdError`, `onAdDismiss` and `onDownloadConfirm`. Those names say nothing about what the values are. Meanwhile `onAdShow` and `onAdClick` already use `adInfo`.

I'll rename the binding field to `binding`, which is the usual name for a data-binding object. I'll update the two places that use it: the assignment in `onCreate` and the show call. The view reference `binding?.adContent` must stay as it is, because it is the layout's ID-generated property. Renaming the layout ID instead would also remove the clash, but it would touch the XML, and the field is the name that's actually wrong. The listener parameters get descriptive names that match their types or roles: `adInfo`, `isSuccess`, `isTimeout`, `adError`, `extraInfo`, `context`, `confirmInfo`. Parameter names in Kotlin overrides do not affect dispatch. The only cost is that Kotlin may warn that the names differ from the supertype's, which is acceptable here. The `"""ad_play"""` and `"""ad_clicked"""` raw strings become ordinary string literals. They contain no escapes or newlines, so the values passed to `Singular.event` stay identical.

I should search the rest of the file for any other reference to the old `adContent` field before renaming, so nothing still points at it. The rename is private to the class, so no other file should depend on it. The logic stays as is: the `isAdReady` check that either shows the ad or calls `jumpToMainActivity()`, the counter and timestamp updates in `onAdShow`, and the jump on dismiss.

No new test is really needed for a rename. What matters is that it compiles, and that a manual or instrumented pass still shows the splash ad inside the same container when one is ready. A dismiss should still lead to the main activity. The `ad_play` and `ad_clicked` events should still fire with unchanged names, and `getOpenScreenTodayTimes` should still go up by one per show.